When the game's surface is destroyed (for example when the app is backgrounded or closed), the drawing loop can keep running briefly and may try to lock or draw on a surface that no longer exists. This can crash the app or produce errors. Surface teardown should wait until drawing has actually stopped.

Right now surfaceCreated sets flag to true and starts two anonymous threads, one for DealRunnable and one for DrawRunnable. surfaceDestroyed only sets flag to false and returns at once. The draw loop probably checks flag only once per iteration and sleeps about ThreadSleepTime between frames, so it can still be in the middle of locking the canvas from surfaceHolder after the surface is gone. Android expects drawing to be finished by the time surfaceDestroyed returns. Because the draw thread is never stored, there is nothing to wait on.

I'll keep a reference to the draw thread in a field. In surfaceDestroyed, after clearing flag, I'll join it, guarding against a null thread in case the surface is destroyed before it was created. If the join is interrupted, I'll restore the interrupt status rather than swallow it. I'll leave the deal thread alone because it doesn't touch the surface. Waiting on it would only slow teardown. flag should probably be volatile so the draw thread sees the change, and that still needs checking. A test should confirm that no draw happens after surfaceDestroyed returns and that repeated create/destroy cycles don't crash.